Tapping a 问政 question in "my political" list opens it through the generic social H5 detail page, not the question's own political detail page. Those items (sourceType 16) should open their dedicated page with the same extras the router gives them, and other items should open as before.

Right now the click handler in MyPoliticalListAdatper always calls ColumnNavigator.openSocialH5Detail with the file ID, title, content, sourceType and the mine flag. It ignores that a sourceType of 16 is a 问政 question, which has its own LinkPoliticalDetailActivity. The router's ty 16 path already opens that activity with extras such as news_id, column_id, news_title, news_abstract, share_pic, discussClosed and isMyPolitical. I'd rather not copy the branching into the adapter. Instead I'll put a sourceType-aware open in ColumnNavigator that builds that bundle for 16 and falls back to openSocialH5Detail for everything else, then point the adapter at it. A null fileId becomes id 0, so the bundle never unboxes null.

The existing CommunityJobsTest already taps "夜市噪音扰民" and checks news_id 8101 and news_title. It then builds LinkPoliticalDetailActivity from the intent directly, so it would pass even if the wrong activity were started. The test should also assert that the started intent's component is LinkPoliticalDetailActivity, which pins the routing itself.